The radar caching fields and the page-switch parameters in the smart meter screen have misleading names. The field called obstacle "direction" actually caches the `s` reading, and the field called obstacle "distance" caches `d`. The two readings are front and rear distances, not a direction and a distance. The page callbacks also take parameters named `view` or `id` that are really page indexes. Anyone reading the redraw check or the page-switch code is likely to misread it. I want the names to say what the values are, in this screen and in the radar screen that shares the pattern, with no change in behaviour.

In the radar update method, two cached ints decide whether the tips and `analyseRadarDistance` run. `m_snObstacleDirection` holds the last `s` and `m_snObstacleDistance` holds the last `d`. Both start at -1, which no unpacked value can equal, so the first frame always redraws. After that, identical frames skip the work. Nothing about "direction" applies here. The `s` value is range-checked exactly like a distance: only 5 to 250 inclusive shows the tip. The two readings are probably the front and rear distances. The radar screen's own comment had to explain which field caches which letter, and that is a sign the names are misleading. I will rename them to `m_snFrontDistance` for `s` and `m_snRearDistance` for `d`. Then the condition `s != m_snFrontDistance || d != m_snRearDistance` reads naturally and that explanatory note can go.

I considered renaming the `s` and `d` parameters instead. They appear throughout the unpacking code and the per-probe arguments, though, so renaming the caches is the smaller, local fix. The assignments must keep the same pairing, `s` to the front field and `d` to the rear field. Swapping them by mistake would silently break the change check.

The page code has the same problem. `OnViewChange(int view)` receives a page index: index 2 sets `m_bInSmartMeterRadarPage` and every other index clears it. `setSmartMeterPage(int id)` passes the same kind of value to `setCurPoint` and `snapToScreen`. I will call both parameters `pageIndex` and reword the javadoc to say "index". The note that `setCurPoint` ignores an out-of-range index while `snapToScreen` still receives it stays true as written. The `OnViewChangeListener` interface parameter gets the same name. The radar screen's identical caches get the same rename so the two screens stay aligned. Unclear parameter names nearby, such as `updateView(int name)`, which is really a tag, can be cleaned up at the same time.

This is purely a rename, so behaviour must not move. A test should pin three things. The first frame, with the caches at -1, always draws. A repeated identical (s, d) frame does not call `analyseRadarDistance` again. A change to either value alone does trigger a redraw. A second test should check that page index 2, and only 2, sets the radar-page flag. I also need to confirm that no other code refers to the old field names.